ProtocolHandler's pendingResponses map is written by the answer thread and polled by the asking thread, but it is a plain HashMap. Concurrent access can corrupt it or make responses go missing. The map needs to be safe for this cross-thread use.

Today the constructor assigns a bare HashMap to pendingResponses. The field is volatile, but as its own comment says, that only covers the reference. Individual put, get and remove calls between the answer thread and the polling thread are unsynchronized. With HashMap that can mean lost entries, stale reads, or a corrupted internal table during a resize. The simplest fix is to wrap the map with Collections.synchronizedMap in the constructor, so every single operation locks the map. I'll update the field comment to say that instead of flagging the problem.

I'm choosing the synchronized wrapper over ConcurrentHashMap because the map is raw-typed. ConcurrentHashMap also rejects null keys and values, and I'd have to check whether anything here stores nulls. Compound sequences such as check-then-remove are still not atomic under the wrapper. Any such usage probably needs a synchronized block on the map, and I should look at how the poller reads entries. A test should have one thread storing responses while another polls, and assert that no response is lost.